The main screen has no way to reach the movie genres browser. The control wired to `onFavoriteToggle` does nothing when tapped, and the existing `GenresScreen` is never shown from here. Users should be able to tap that control to open a full-screen list of movie genres. Picking a movie there should open its detail view. The system back gesture should close the genres view the same way it closes the other overlays, so browsing by genre feels like part of the app.

Today `MainScreen` keeps a set of remembered overlay flags and nullable selections: `showSearch`, `showSettings`, `showAccount`, `selectedMovie` and so on. It collects them in the `open` list and takes the first one that is non-null and not false. One `BackHandler` resets that entry, to false for Booleans and to null otherwise. A `when` then draws the matching screen over a black background. The component that receives `onFavoriteToggle` gets an empty lambda, so its tap is lost.

I'll add one more Boolean flag and follow the same pattern rather than building separate navigation. That way back handling and the black backdrop come for free. `onFavoriteToggle` sets the flag. The flag goes into `open` after `selectedSeries` and before `showSearch`, and `GenresScreen` gets a branch in the `when` after `showAccount`. Order in `open` matters. Because `selectedMovie` sits ahead of the new flag, choosing a movie inside genres makes the detail the first open overlay, and back clears it first, returning to genres. The `when` branch for `selectedMovie` probably also comes earlier, so the detail draws on top; I still need to confirm that.

`GenresScreen` takes its arguments positionally. I pass a close callback, a movie-selected callback that sets `selectedMovie`, a no-op third callback, `GenreType.MOVIES`, an empty string and `koinViewModel()`. I still need to check the parameter order and what the third callback and the string mean. The string is probably a title or filter.

A test should cover four things. Tapping the control opens genres. Back closes it. Selecting a movie shows its detail. Back from the detail lands on genres again, not on the main screen.